The Kuaishou full-screen video wrapper, like the other ad adapters next to it, uses a generic name `str` for every String parameter and local. That covers the constructor's last argument, the field name in the reflective lookup, the message passed to the static error and no-ad setters, and the local that holds `logTag` in each tag getter. Because of this, nobody can tell what a value means without tracing where it comes from. We want every one of these renamed to say what it holds, with no change in behaviour. Then the file reads clearly and matches the other adapters that are getting the same cleanup.

Right now `KsFullScreenVideoAdWrapper` passes its last constructor argument, a String called `str`, straight to the `KsBiddingAdapter` super constructor. `findFieldInHierarchy` takes a Class and a String also called `str`. It walks up from `cls` through `getSuperclass()` calling `getDeclaredField(str)`, and if no class has the field it throws a `NoSuchFieldException` built from that String and `startClass.getName()`. The static helpers `setErrorMessage` and `setNoAdMessage` take a String `str` and forward it to `setMessage`. Each `getTagFor...` helper reads `logTag` into a local `str` and returns it, with the same elapsed-time check around it.

Nothing is broken. The problem is that the name hides the meaning in every place. In the constructor the value is handed to the base adapter as its final argument. The sibling adapters that I'm cleaning up the same way (`BaiduSplashAdapter`, `BaiduInterstitialAd`, `BaiduFeedAdLoader`, `FullScreenVideoAdapter`) are being renamed to `positionId` in that slot. I'll use the same name here so the whole family agrees. In `findFieldInHierarchy` the String is plainly the name of the field to look up, so `fieldName` fits. The two setters take a human-readable message, so `message` fits. Every tag getter only holds `logTag`, so naming the local `logTag` says exactly that.

I'm keeping this to a rename only. Changing helpers to return `ksFullScreenVideoAdWrapper.logTag` directly would be tempting, but it would move away from the shape the sibling files keep, and it would touch the timing blocks. I also leave alone the odd `1755158832037L` threshold, the `StringDecoder.decode("")` calls and the timing prints. What they are for is unclear. Changing them is a separate decision from a naming cleanup, and bundling them in would make this harder to review. The `startClass` variable and its comment stay as they are, since it still holds the starting class for the error message after the loop leaves `cls` null.

I have to be careful about shadowing. Renaming the getter locals to `logTag` is fine because they are static methods that reach the field through the instance parameter. The local never hides a field that code in the method uses unqualified. The same goes for `message` in the static setters, because `setMessage` is called on the passed wrapper. In the constructor, the new name `positionId` might match a field in `KsBiddingAdapter`. That is harmless, since the constructor body only passes the value to `super`. I still need to check that nothing later in the constructor relies on an unqualified field with that name.

Parameter names are not part of the binary interface in Java, so callers of these static helpers and the constructor need no changes. Anything that looks up parameters by name through reflection would be affected. That's unlikely for this code, but I'll search the project for such use. The other adapters in the cleanup get matching renames so the names are the same across the set.

Since behaviour must not change, a test should pin down what exists today. `findFieldInHierarchy` must still find a field declared on a superclass and still throw `NoSuchFieldException` naming the starting class when the field is missing. The error and no-ad setters must still store the given message. Each tag getter must still return the wrapper's `logTag`. If it compiles and those checks pass, the rename is done.